When AppLauncher starts an app, the Application is created before the simulated device's external storage is mounted. Any app code that touches external storage or the public folders at startup gets a device without storage. Storage should be mounted and its public directories set before the Application exists, as on a real device.

Right now Device.setUp runs setTimeZone, then marks external storage as MEDIA_MOUNTED and points the public directory at the storage root, then registers the DeviceMedia provider and fills DCIM/Camera. AppLauncher only calls setUp after RuntimeEnvironment.getApplication() has returned, and it builds the Device from that Application. So by the time storage is mounted, the Application has already been created and has seen an unmounted device. The time zone has the same kind of issue, but setTimeZone is already a static that runs from main. Calling it again inside setUp is redundant, so I'm dropping that call.

I'm moving the two ShadowEnvironment calls into a static mountStorage that needs no Application. AppLauncher.run calls it before getApplication. That only helps if the Application isn't built up front, so the AppLauncher class gets @LazyApplication(ON). setUp keeps the work that needs a running Application: the content provider, the media files, and the rest. It's probably worth a check that nothing else touches the application before run does. A test should check that the Application sees MEDIA_MOUNTED while it starts.